When the scanner reads a web address on another site, it closes at once, so the "open outside link" confirmation never gets a chance. The user can't agree or cancel, and the page doesn't open. The scanner should stay until the user has chosen, then close.

Right now CommonRequest builds an Intent for WebViewActivity with the scanned url and the server address. It hands that to MessageUtils.showClickUrlRemidDialog and then calls activity.finish() straight away. For a page on the current server that is fine, because the helper starts the activity itself. For an outside host, though, the helper only builds an AlertDialog on the scanner activity. Finishing that activity right after takes the dialog down with it, so the user never makes a choice.

I'll have showClickUrlRemidDialog return the dialog, or null when it opened the page directly. If the result is null, the scanner finishes as before. If it is a dialog, I finish in its OnDismissListener, which fires for the positive button, for cancel and for back. Other callers of the helper still need a look, but ignoring a return value is harmless. A test should scan an outside address and check that the dialog shows the url. The scanner must not be finishing yet. After a tap on the positive button, WebViewActivity should open and the scanner should be finishing.